When an event that has no business attached is opened in the details screen, its gallery should hold exactly its own pictures, and an event whose description is missing should still display normally. Today the pictures can pile up, and a null description breaks the page.

The method that fills the details screen appends each image's md source to ImagesArray, but nothing empties the list first. If the fill runs more than once for the same activity, the pager adapter ends up with the same picture several times. This probably happens for an event without a business, where the data may be loaded twice. Clearing ImagesArray just before the loop makes the result stable no matter how many times the method runs. That is simpler than working out which caller fires twice and guarding it there. The description has its own problem: it goes straight into Html.fromHtml, and a null desc for such events will probably throw. I'll pass a single space when desc is null, so the field stays laid out.

The test should create an event with no business and an empty description, upload one gallery image, and open ShowEventDetails. It should then check that the title renders and that the pager adapter count is exactly 1.